The UDP receiving thread never releases its port. When its receive loop ends, or when binding fails, the socket stays open. A later restart of receiving, for example after a pause and resume, can then find the port still held. The port should always be given back when the thread finishes.

Right now the receive thread's run method declares dSocket without initialising it. Inside the try block it creates the socket unbound, so that address reuse can be switched on before the bind. On a bind failure the catch clears receiving and prints the stack trace. Nothing closes the socket in either case: not when the receive loop exits normally, and not when the bind throws after the socket already exists. The open socket keeps the port until the object is collected, which probably disturbs the next start that tries to bind the same port.

Closing in the catch alone would miss the normal exit of the loop. So I'll put the close in a finally block and initialise dSocket to null, which lets the compiler accept a use that may come before assignment. The null check covers the case where construction itself throws. Other files around start and stop sending are changing as well, and the new test focuses on senders. For the receiver, a test should probably check that stopping and restarting receiving can bind the port again.